On the following page, when the list of recommended people fails to load, because of a network error or a response that cannot be parsed, the loading animation keeps spinning and the user gets no feedback. The "follow all" action is worse. Any HTTP response, even one that reports failure, shows "Successfully Following" and marks everyone as followed locally. A network error does nothing visible. The page should stop the loader, show the empty state and tell the user to retry when loading fails. It should report success for follow-all only when the server confirms it, and otherwise show a retry message.

Today the recommended-people request has two failure paths: the catch block in the success listener and onErrorResponse. Both only print the error. Neither hides rel_loader_layout or clears img_loader's animation, so the loader stays up and TvNoItemFound never appears. In sendFollowAllRequest, onResponse calls Alert_ unconditionally. Alert_ walks the list and records each person as followed locally before it shows its dialog, so a server rejection still changes local state. The doc comment even says this happens "whatever the body says". The error listener there only prints.

For loading, I'll put the same cleanup in both failure paths: hide the loader, clear the animation, show TvNoItemFound, and show a short retry message. For follow-all, I'll parse the response in a try/catch and treat it as a success only when followers_array is non-null and the "status" field equals "1". Malformed JSON or a missing key leaves the result false. Only then is Alert_ called. Otherwise, and on a network error, the user gets "Could not follow, please try again". I check followers_array because Alert_ iterates it, and a follow-all against a list that never loaded shouldn't mark anything.

Alert_ can't be reused for plain messages because of its side effects on local follow state and the adapter. So I need a separate helper, showMessage, that only builds a PkDialog with the title, the message and an OK button that dismisses it. It duplicates the dialog code at the end of Alert_, but that keeps the follow bookkeeping out of the failure paths. The doc comment on sendFollowAllRequest has to be updated to describe the status check.

Tests should pin down four things. A failed or unparsable load hides the loader, shows the no-items view and shows the message. A follow-all response with a status other than "1", or a body that isn't JSON, leaves no one marked as followed and shows the retry message. A status of "1" with a loaded list still calls Alert_ as before. A Volley error on follow-all shows the retry message.